The general-purpose UI test helpers live in the live-room test fixture. These helpers wait for a condition, fetch the newest dialog, read the last toast, collect visible texts, list or click RecyclerView rows, and find the activity that was started next. Because of this, tests for screens that have nothing to do with a live room, such as the celebration ranking, still depend on that fixture. They also need an activity in hand just to ask what was launched.

These helpers should be usable from any screen test in the app. The room-specific bits, such as the chat, settling and the anchor id, should stay with the live-room fixture. The tests should read the same and assert the same values as today.

Right now every UI test in the ui package goes through LiveRoom for everything. LiveRoom.latestDialog() returns the dialog just shown. LiveRoom.until(...) polls a condition. LiveRoom.toast() and LiveRoom.texts(view) read what is on screen. LiveRoom.rows and LiveRoom.clickRow work on lists. LiveRoom.started(act) returns the Intent the activity launched. Mixed in with these are truly room-bound helpers: LiveRoom.chat(act), LiveRoom.settle() and the LiveRoom.ANCHOR constant. CelebrationTest opens CeleAct, not a live room, yet it imports all of this from LiveRoom. That shows the helpers are in the wrong home.

I'll move the screen-generic helpers into a Session class in the root com.ralrinia.doumao package, so any test package can import it. It will hold dialog(), until(), texts(), toast(), rows(), clickRow() and next(). LiveRoom keeps chat(act), settle() and ANCHOR, because those only make sense for a room, and the tests keep calling them there. RedPacketTest is a good example of the split. It waits with Session.until but checks LiveRoom.chat(act) inside the condition. It still calls LiveRoom.settle() before its final assertions, and it still looks up redPackets by LiveRoom.ANCHOR.

I could instead keep LiveRoom as the entry point and delegate to a base class. But then non-room tests would still name LiveRoom. A small static holder is simpler and matches how the helpers are already used, as static calls.

Two signatures change along the way. First, started(act) becomes next() with no argument. The wallet checks in RedPacketTest and GuardTest then read the same whether the launch came from the room activity or from a dialog's button. It is probably best for next() to report the most recently started intent for the whole application rather than per activity, since a dialog's tv_ok click starts WalletAct. I need to check that it fails clearly, rather than returning null, if nothing was started.

Second, rows(rv) currently returns one newline-joined string with a trailing newline. That is awkward to compare and easy to get subtly wrong. Returning a List of row strings lets CelebrationTest compare against a plain list of "主播二号|3201|05-20|" and "贵族大刘|50|06-01|". I have to update every caller of rows accordingly. The separators inside a row stay the same "|" convention, because texts(...) keeps producing it; CelebrationTest still strips "|" from the tv_note text.

Some edge cases need care. Several tests call Session.dialog() directly after performClick without waiting, such as send() in RedPacketTest, panel() in GiftTest and sheet() in GuardTest. So dialog() must return the dialog shown synchronously by the click, just as latestDialog did. Others wait first with until(() -> Session.dialog() instanceof AlertDialog), so dialog() must tolerate being polled and may return an older dialog until the new one appears. toast() must return the latest toast text, or something that compares unequal, when none has shown yet.

Beyond these three test classes and CelebrationTest, every other test still using the moved helpers has to switch imports. LiveRoom itself loses the moved methods, or at least stops being their only source.

The tests themselves are the check. The assertions stay unchanged: balances such as "1000", "1250", "990", "700" and "400", packet counts of 20 and 19, and the chat messages. Identical assertions that still pass show the move kept behaviour. The one deliberate difference is the list form of rows, which CelebrationTest pins down.